The "unsafe" HTTP client's SSL socket factory accepts every server certificate and ignores the key store it is given, even though callers pass one in. Connections should instead check server certificates against the supplied trust store, or the system's default trust store when none is given, so the client only talks to servers it actually trusts.

Right now the constructor hands the key store to `super(truststore)`. It then re-initialises `sslContext` with a single anonymous `X509TrustManager`. That manager's `checkServerTrusted` and `checkClientTrusted` do nothing, and `getAcceptedIssuers` returns an empty array. So the argument has no effect on validation, and the class comment says as much. The fix is to build the trust managers from the argument itself. I'll get a `TrustManagerFactory` for the default algorithm and call `init(truststore)`. Then I pass its `getTrustManagers()` to `sslContext.init`, still with no key managers and a fresh `SecureRandom`. `TrustManagerFactory.init(null)` falls back to the system trust store, which covers callers that pass null. I'd rather do this than delete the `sslContext.init` override and trust the parent. That would leave it unclear which trust managers the socket creation in this class ends up using. The three imports only the anonymous manager used are dropped, and the class comment is rewritten.

The main edge case is the platforms the old comment mentions, those with self-signed certificates. Their handshakes will now fail unless the certificate is in the store the caller passes. Call sites that build this factory probably need a look to see what store they supply. Tests should pin down three things. A server whose certificate is in the supplied store connects. One that is absent is rejected. A null store uses the system defaults.